The payment code in this file builds its reactive chains from helpers with unclear names, such as ai.c_2, ai.m_2, ci.f_2.v, ai.i_2, ai.n_2, e3.d_2.F and yh.e.a()/yh.e.b(). Each chain's behaviour also hinges on bare integer flags. From reading a chain you cannot tell which scheduler a step runs on, whether a step maps or flat-maps, or where results are delivered. I want these chains to read plainly, with threading and composition visible at the call site. Behaviour must not change, and the wording should match the other payment files being cleaned up alongside this one.

Two places in this file build chains. The session purchase flow wraps a deferred request (ai.m_2 with selector 3) in ai.c_2 and maps it with ci.f_2.v so emitted events reach the host's set call. It then passes the result through ai.n_2 twice, first with yh.e.a() and flag 1, then with yh.e.b() and flag 0, and subscribes via e3.d_2.F with errors routed to handleError. The Sbp flow starts with ai.i_2(source, createRequest action, 1) and applies three ci.f_2.v maps ending in PurchaseIdValidator. It moves the result to yh.e.b() with flag 0 and subscribes with PurchaseLauncher and PaymentCommandCallback. The integer flags are where meaning hides. I read ai.n_2's 1 as subscribeOn and 0 as observeOn, yh.e.a() as the io scheduler and yh.e.b() as main, and ai.i_2's trailing 1 as the plain flat-map case.

Rather than adding comments beside the old calls, I will replace them with named types. TaskSubscriber and DeferredTask wrap the source, Singles.map does the maps, FlatMapSingle does the flat-map, and SubscribeOnSingle and ObserveOnSingle set threading, with Schedulers.io() and Schedulers.main() as arguments. Singles.subscribe does the subscribe. The same vocabulary is going into PayTaskRunner and PaymentActionDispatcher, so the payment code ends up reading one way. FlatMapSingle takes no flag, which drops the mode argument entirely.

The risk is getting a flag mapping backwards. In the session flow the order has to stay the same: subscribe on io first, then observe on main. The Sbp flow only observes on main. If the two are swapped, the network work runs on the main thread or results arrive off it. SessionLambda is also switching ObserveOnSingle to SubscribeOnSingle for main in this pass, so I need to check that my reading of the flags agrees with that file. Tests should pin that the session request runs off the main thread while its success and handleError callbacks arrive on main. They should also pin that the Sbp chain still reaches PurchaseIdValidator and delivers to PurchaseLauncher or PaymentCommandCallback on main.